BlendFunction, the lambda class that dispatches to three composables by kind, is typed against project-local functional interfaces: TwoArgLambda for itself and its action argument, and ContentSlotFn for its two content slot callbacks. Neighbouring classes are moving their callbacks onto the standard Kotlin function types, so BlendFunction no longer fits them. Its constructor parameters and the casts inside invoke should use the standard two-argument and zero-argument Kotlin function types instead. Callers can then pass ordinary Kotlin lambdas straight through, and the chip and slider entry points get the types they expect.

Right now BlendFunction implements TwoArgLambda. Its constructor takes a TwoArgLambda action and two ContentSlotFn slots and stores them in Object fields. In kinds 0 and 1, invoke casts fourthArg back to TwoArgLambda, and first and second back to ContentSlotFn, before it passes them on. Kind 1 passes them to OutlinedChips.ChipContent. Because the fields are Object, the stored values are untyped, and only those casts, the constructor signature and the implements clause name the old interfaces.

The same move is under way elsewhere. LayerTransform now holds Function2 and Function0. SwitchTask implements Function0 and calls Function1.invoke. CheckboxImpl takes a Function0 onClick. CollapsibleContainer implements Function2. If BlendFunction keeps the project-local types, a Function2 or Function0 coming from those places will fail the casts in invoke. So I am swapping TwoArgLambda for Function2 and ContentSlotFn for Function0 in three places: the implements clause, the constructor, and the casts in both branches. I am not adding adapter wrappers. They would only hide the mismatch and add an allocation per call.

The Object fields and the kind dispatch stay as they are, so the existing weak point remains. Kind 2 goes into branches that cast to slider types. The doc comment already covers that, and it is not part of this change. The entry points that receive these values probably need their parameter types moved to Function2 and Function0 as well. I still need to check OutlinedChips.ChipContent and whatever kind 0 calls. I also need to check that every place that constructs BlendFunction already has standard function types in hand. Adding the explicit kotlin.jvm.functions imports keeps the names resolvable.

A test should build BlendFunction for kinds 0 and 1 with plain Kotlin lambdas as the action and the two slots. It should call invoke with a composer and check that the target composable gets those same instances with no ClassCastException. It should also confirm that the changed value passed on still has bit 0 set from this.bits | 1.